When location is denied at first, the user leaves the scan screen with home, allows location in the system settings and comes back, the scan should carry on and open the cards. Today it can stall. On devices below API 23 the data check never runs at all. Both cases should reach the cards.

In TanTanScanActivity, onRestartMethod flips mOnPause with mOnPause=!mOnPause and then calls getPermission. The comment says that is only right if every return pairs with an earlier flip, and the toolbar's right button is one place that does the flip before opening TanTanRadarActivity. Leaving with home probably makes no matching flip, so coming back turns mOnPause the wrong way, and the guard in onSuccess likely drops the result. Setting mOnPause to false on restart is better than trying to pair every way of leaving with a flip: the flag is right after any return. The toolbar handler can stay as it is, and I'll update both comments. getPermission also does nothing when SDK_INT is 22 or below. I'll add an else branch that hides mRequestLayout and calls checkUserData, the same as the granted path.

The test in TanTanScreenTest should deny both location permissions and set up the activity. It then pauses and stops it, grants the permissions, and restarts, starts and resumes it. It waits with StandIn.waitFor until the activity is finishing, which I take to mean the scan moved on to the cards.